The search-for-saved screen sets its title with a hardcoded numeric resource ID instead of a named string resource. Such numbers are unreadable and silently break, showing the wrong text or crashing, whenever the resource table is regenerated. The title should resolve through the named resource, as elsewhere.

In onViewCreated, SearchForSavedFragment calls setTitle on MainActivity with getString(2132017258). That literal is a raw resource ID. Resource IDs are assigned at build time and can shift whenever strings are added or reordered, so the literal may end up pointing at a different string or at none. The same pattern shows up in BigCityDetailFragment, AlarmReceiver, SettingsFragment and WeatherApp, which are being converted alongside, so this file is one instance of a project-wide cleanup.

The fix is to use R.string.add_city, which needs an import of the app's R class since the file doesn't import it yet. I'm not adding a local constant or a helper, because the generated R field is the single source of truth. Before committing, I still need to confirm that add_city exists in the string resources and carries the intended "add city" text. A simple UI test should check that the activity title equals the add_city string when this fragment opens.